The chat message cache in MessagesProvider crashes or leaks when it meets missing state. When a friend has no cached list yet and the caller asks for a page that is not the first, a null entry gets loaded into or cached. The refresh path can store null back into the cache. Looking up a single history record by fingerprint opens the chat history table and never closes it. Saving history throws when neither the IM client nor DataManager has a logged-in user. These paths should degrade quietly instead of crashing, and the table should always be released.

In getMessages and getMessagesDb, the list to fill is chosen on isFirst alone. When isFirst is false the code reuses allFriendsMessages.get(friendUid), which can be null for a friend we have never loaded. That null goes straight into loadHistory and is then put back into the map. The fix is to treat a missing cache entry the same as a first load and start from a new ArrayListObservable. That is better than returning early, because callers expect a populated list. It also makes sure the map ends up holding a real list.

In getMessagesOnResher the returned list is always a fresh page, and what goes back into the cache is the existing entry, messageArrayListObservable11. The javadoc says the existing entry is put back unchanged. If there was no entry, this writes a null value into the map. Later get calls already have to cope with null, so writing it buys nothing. I only put the entry when it is non-null and adjust the javadoc to say "if any". I don't want to invent a new cached list here, because the method deliberately keeps the page separate from the cache. Changing that would alter behaviour other callers probably rely on.

The fingerprint lookup calls chtHisTable.open() and returns from inside the query without ever calling close. Every call probably leaves a database handle open. I wrap the query in try/finally and close in the finally block. I swallow exceptions from close so that a close failure can't hide the real return value or a query exception. The early return null before open stays as it is.

When saving history, the fallback builds currentLoginUser from DataManager.Companion.getInstance().getMyInfo().getMemberId(). If getMyInfo() is null this throws a NullPointerException. I guard the fallback on getMyInfo() being non-null. If there is still no user after that, I return before touching ChatHistoryTable, since there is no owner uid to write under. Silently skipping the save is acceptable here, because with no logged-in user there is nothing meaningful to persist. Whether callers need a signal for this probably deserves a look.

Tests should cover several cases. getMessages and getMessagesDb with isFirst false for an uncached friend should return a non-null list and cache it. getMessagesOnResher for an uncached friend should leave the map without a key for that friend. The fingerprint lookup should close the table on every path: hit, miss, and query exception. Saving with no IM user and a null getMyInfo() should return without an exception and without opening the table.